The download manager's cleanup loop uses an odd counter name, g, for the inner loop that drops every entry sharing an id, which makes the nested loop harder to read. It should read like a conventional nested loop, with behaviour unchanged, in line with similar naming cleanups in other classes.

In the scan over downloadInfoList with index i, when checkFile fails for an entry of type 3, the code takes that entry's id and walks the list again with a counter named g. Every entry with a matching id is removed, and g is decremented so the element that shifts into that slot is still checked. After this, the outer scan restarts, as the existing comment explains. The logic is fine. The problem is only the name: g does not follow i the way a reader expects an inner counter to.

I am renaming g to j in all six places: the declaration, the condition, the increment, the get in the if, the get inside remove, and the decrement. A missed occurrence would either fail to compile or quietly change the loop. I still need to confirm that no j is already declared in an enclosing scope, because Java would reject the shadowing. Nothing else in this method changes. The matching renames in the view models and in JumpAgreement are the same kind of cleanup. A test should check that removing all entries with the id of a missing type-3 download still works, including duplicates that sit next to each other.